When the dialog callback's activity-job branch runs, the job it is handed is the plain suspend block posted by ActivityNavigator.emitEvent. The branch casts it to a narrow job type, which doesn't match what is posted. The job should run in the live activity's lifecycle scope, as intended.

In DialogContinuation's activity-job branch, the code first checks that the activity is non-null and not finishing. It then takes the lifecycle scope and casts the captured target to ActivityJob before wrapping it in ActivityJobBlock and launching it. ActivityJobBlock stores and invokes its job as a Function2, calling it with the activity and its own continuation. The value emitEvent posts is probably that bare two-argument suspend block, not an ActivityJob, so the ActivityJob cast doesn't fit either side.

I'll cast target to Function2, the type ActivityJobBlock actually takes, and add the kotlin.jvm.functions.Function2 import. I could wrap the block in an ActivityJob adapter instead, but that would add a type for no gain. The finishing-activity guard stays, so the job is still dropped when the activity is gone. A test should post a suspend block through emitEvent and confirm it runs with the activity. It should also confirm nothing is launched when the activity is finishing.